The iframe whitelist checker still targets the old web container core packages and APIs, which no longer line up with the consolidated app.webview library the rest of the container is moving to. It needs to build against the current AppConfig, the current WebViewObserver callback signature, the current WhiteListValidator, and the shared analytics reporting. The whitelist extension settings also need to be settable by the owning container. Behaviour must not change: same whitelist source, same five-second iframe polling, same invalid-iframe callback, and the same iframeSrcCheckResult report for every iframe.

IframeChecker is a WebViewObserver that, when a page finishes, cancels any earlier polling job and launches a new coroutine on the main dispatcher. It validates the page URL against a lazily built WhiteListValidator. If the page itself passes, it stops. Otherwise it waits 5000 ms per pass, reads the iframe sources from the WebView, checks each one through WhiteListManager.verifyLoadedUrl, calls invalidIframeTag for failures, and reports iframeSrcCheckResult with initialUrl, currentUrl, targetUrl and isValid. Today it imports AppConfig, EvaluateCallback and WebViewObserver from the old core packages, calls AppConfig.config() as a function, and reports through AppConfig.logger(). The sibling classes, LoadSucceedChecker and the container layout, are being pointed at app.webview.AppConfig, app.webview.listener.WebViewObserver and app.webview.util.Analytics, so this file has to follow or the module will not compile.

The new APIs differ in shape. AppConfig.config is a property. WebViewObserver.onPageFinished takes only the view and the URL, with no isReload, so my override must drop that parameter; the body never used it anyway. WhiteListValidator is built with a no-arg constructor, then configured by assigning whiteList and calling setProvider with the HostPathValidator. I drop the toHashSet conversion; whether whiteList accepts the hosts list as it is, and how it treats a null config, still needs a look at the new validator. Reporting moves to Analytics.track, which takes a category first. I use "WebContainer", the same one LoadSucceedChecker uses, and keep the event name and key/value pairs unchanged so existing dashboards keep matching.

The extension value object was a private extendVO, and I don't see it assigned anywhere in this class, so it was probably always null in validation. I rename it to a public whiteListExtendVO so the container can set it. I pass it both to the root validate call and to verifyLoadedUrl. I considered a constructor parameter instead. But the container creates the checker before the extension data is known, so a mutable property fits better. It is read when each job runs, so a value set later is picked up on the next page finish.

Callers that register this observer, and anything else overriding onPageFinished with isReload, need updating alongside. A test should cover these cases. A page whose own URL is valid triggers no iframe scan. For an invalid page, after the first 5000 ms delay, each iframe produces one Analytics.track call with isValid "1" or "0", and only invalid iframes invoke the callback. A second onPageFinished cancels the first loop. A set whiteListExtendVO reaches both validation calls.